In the custom date dialog, the radio group listener passes bare integers 1 and 0 as the typeface arguments to initNumberPicker. The only thing explaining them is a comment. The calls should say what they mean (bold versus normal) directly, so readers and future edits don't depend on remembering which number is which style.

Today the checked-change listener on customDateRadioGroup calls initNumberPicker with three booleans, three typeface ints and a max value (59, 23 or 365). The typeface ints are literal 1s and 0s, and a comment says 1 is BOLD and 0 is NORMAL. The multi-line branches for the other two radio ids have no such note. Magic numbers like these are easy to swap by mistake, and the comment can drift from the code. Replacing them with Typeface.BOLD and Typeface.NORMAL keeps the values identical, since those constants are 1 and 0, and makes the comment unnecessary.

I'm naming the platform constants at the call site rather than adding local constants or an enum, because initNumberPicker evidently takes plain ints and Typeface already defines them. The Typeface import probably needs a check. Behaviour doesn't change: in each branch exactly one picker is bold and the rest are normal. The Toast calls elsewhere that pass 0 get the same treatment with Toast.LENGTH_SHORT. A test could assert that the selected branch's picker renders bold.